Links to ordinary files such as a .pdf or .zip are handled as downloads just because of their file name, even when the site means them to open as pages. Meanwhile, links the site marks for download, or marks as external through their `_renvitro_type`, are not recognised. Downloads and flags should follow the site's own `_renvitro_*` markings, so the app agrees with the rest of the URL handling.

Right now `isDownload` takes the last path segment, asks `URLConnection.guessContentTypeFromName` for a type, and treats any type other than "text/html" as a download. So any link whose file name has a known extension other than an HTML one becomes a download, whatever the site wants. `hasFlag` only returns true when a query parameter of that name equals "1" or "true". The site actually writes the kind of link into `_renvitro_type`, for example "external", so asking `hasFlag("external")` never matches a link marked that way.

I'll make `hasFlag` compare the name against `getType()` ignoring case. A missing type then gives false. `isDownload` will simply check whether `_renvitro_download` is present, whatever its value. This drops the `URLConnection` import. Guessing from the extension is the cause of the wrong downloads, so I won't try to adjust it. The code the new comments cite, NavigationUrl.isExternal and BrowserFragment.LoadUrlTask, still needs a look to confirm it reads the same marks. Tests should cover four cases. `_renvitro_type=External` makes `hasFlag("external")` true. `?external=1` no longer makes it true. An empty `_renvitro_download` counts as a download. A bare "/file.pdf" path is not a download.